The song list and the playback queue drift apart. After "play next", "add to queue", removing a song from the queue, or dragging queue rows, the song list still shows the old order, so tapping a row plays a different song from the one it shows. The playing song's index is also not corrected, so the next track can be the wrong one. Sharing a track also fails on newer Android versions. The song list should always show the queue's order, the current track should stay current through every edit, and sharing should work.

Right now the constructor makes playList and musicList the same list. names holds the titles the song list's rows display. The row options edit playList directly but never touch names. onDetailsRequested appends musicList.get(position) and then removes position. onShareRequested inserts at currentIndex + 1 and removes either position or position + 1. onCancelPlay removes from playList only. So the rows keep their old titles while the queue behind them changes. A tap on row i then plays whatever now sits at index i, not the song the row shows.

The playing index is the second problem. None of these handlers updates musicService.currentIndex. If I play "c" in [a,b,c,d] and choose play-next on "a", the queue becomes [b,c,a,d], but the index stays at 2. It now points at "a", so skipping forward goes wrong. onShareRequested also reads the fragment's own currentIndex rather than the service's, and that value may be stale. onReorder makes things worse: it assigns the adapter's fresh copy to playList, so playList and musicList stop being the same list.

I want a single helper, moveSong(position, target), that every move goes through. It remembers the playing MusicItem, does remove-then-add on both playList and names so they stay parallel, and sets both currentIndex fields from playList.indexOf(playing). It then refreshes songAdapter. Remove-then-add avoids the brief duplicate entry and the position + 1 correction the current code needs. Add-to-end becomes a move to size - 1, which after the removal is an append. Play-next becomes a move to playing + 1 when the song sits below the playing one, and to playing when it sits above, because removing it shifts the playing song up by one. I prefer finding the playing item again over adjusting the index arithmetically for each case. indexOf relies on equals, so duplicate entries, or an equals override on MusicItem, could pick the wrong slot. That needs a look. The helper also assumes musicService.currentIndex is a valid index, which I should confirm for the case where nothing has been played yet.

Removal cannot use the helper. In onCancelPlay I also remove from names. I decrement the service index when the removed position is before it, or when the index now equals the list size, which means the removed song was the last one and the playing one. In that case the index lands on the new last song. If the playing song itself is removed from the middle, the index stays and points at the following song. DeleteFileListener needs the same condition. For dragging, the queue adapter should reorder its own list in place rather than a copy. onReorder then rebuilds names from the songs' titles and refreshes songAdapter. The cancel listener should take the holder rather than a bound position, because positions go stale after a move.

The share handler, onRenameRequested, passes Uri.fromFile in the intent, which newer Android rejects. I switch to FileProvider.getUriForFile with the authority package name + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest needs a matching provider declaration and a paths resource that covers the music files. I still need to check both.

Tests should start playback from a middle song, then apply play-next to a song above it and add-to-queue to another. After each step, service.songs and MusicFragment.names should be equal. playNext should then reach the song that now follows the playing one. After a queue drag or cancel, tapping the row found by its title should play that title. The share intent should carry a content URI and the read permission flag.